The Java chat screen's send action does not work end to end. When a user types a message and taps send, the captured send handler is given the chat's message list as a DestinationStack, and that does not match what the existing sendMessage expects, so nothing is posted. The message should show up in the list on screen and be stored on the server as sent by "me", and the draft should be cleared, just as in the Kotlin chat. Without this, customers on that screen cannot ask anything, for example whether a booking is confirmed.

The existing sendMessage takes the messages as a SnapshotStateList<ChatMessageDto>, plus a long run of state holders, the repo and the text. It also takes a boolean right after the text, then the attachment and the card. The Java chat's captured send, StringActionLambda, calls it differently. It passes the message list as a DestinationStack and ends the call with an int, which is the compiled call's defaults mask. Since no overload takes that shape, the send never reaches the real logic. DestinationStack already wraps a SnapshotStateList<Any?>, but the field is private, so the stack cannot simply be unwrapped.

I'll add an overload with exactly that signature. It hands the stack's underlying list to the real sendMessage, cast to SnapshotStateList<ChatMessageDto>, and passes false for the boolean so the draft is cleared. The defaults int gets accepted and ignored. Copying the stack into a new list would be the wrong fix: appends would land in the copy, and the screen's composition would never see them. Passing the same snapshot list keeps the UI recomposing. To allow this, DestinationStack's list becomes internal instead of private. The cast is unchecked, so it needs a suppression. It holds only because this stack is used as a message list and holds ChatMessageDto entries. The same class also serves as the home back stack, so the cast must not be reached from that path.

The test will build the lambda the way the Java screen does. It logs in, renders a LazyColumn of Text over the DestinationStack, invokes send with a question, and waits until sending is false and the text is on screen. It then fetches chat 1 from the server and checks that a message from "me" with that text was saved. This pins down both the local list update and the network post.